When the measurement animation finishes, the activity should begin an actual measurement. Today it goes straight to exporting and submitting results that do not exist yet. The flow needs to start measuring on the IO dispatcher, so the user gets real data.

In AnimatorDispatcher's animation-end handling, the code sets measureNewApIActivity to state 5 and gets its lifecycle scope. It then launches a coroutine on DispatcherDefaults.io. The body it launches is ExportAndSubmitCoroutine, built with the activity and a null second argument. So once the animation ends, the app jumps to export and submit. Nothing ever runs the measurement step that should come first. I want this launch to run a start-measure coroutine instead, tied to the same activity.

I keep the scope, the io dispatcher and the trailing flag value 2 the same. That way only the work that runs changes, and the lifecycle cancellation and threading stay as they are. The start-measure coroutine is a new class, so it has to be written. It probably needs only the activity reference, which is why the null argument goes away. Export and submit is probably still needed once measuring finishes, so I need to check that it is triggered from there. A test should check that when state 5 is reached, measuring starts and nothing is exported before any results exist.